The speed-selection callback in the video controller still refers to the old package names for the toast utility, the event bundles and the base menu dialog, and it calls the toast through a default-argument shim. It should build against the reorganized player core and utility packages.

Right now SpeedSelectedCallback imports ToastUtils from utils, EventBundles from events and BaseMenuControllerDialog from com.dravovio.app.ui.fbase. It shows the speed toast through ToastUtils.show$default with the trailing arguments 0, 2, null. Those packages are being reorganized, so this file has to follow the rest of the player UI. Other dialogs such as AudioTrackDialog are already moving to util, event and the new player core locations. The base dialog now lives in com.dravovio.ff.app.player.core.controller.dialog, and the new ScreenshotViewModel calls ToastUtils.show with just a string.

I'll repoint the three imports. I'll also replace the show$default call with a plain ToastUtils.show(message) so it matches the other callers and relies on the utility's defaults. I still need to confirm those defaults give the same short duration the old arguments asked for. The message text stays the same, so 1.5 still reads "150.0%", as the comment says. The dispatch of the private event code through the owner dialog stays as it is. A quick check should confirm that the file compiles and that picking a speed still shows that toast and fires the event.